In the club media viewer, the total number of items in an album reflects only the pages loaded so far, not the album's real size on the server. The viewer should carry the album's full count and keep it correct through refreshes and later pages.

Right now `mediaCount` starts at zero, resets on refresh, and grows by `list.size()` each time `addMediaList` runs. So it only ever counts what has already arrived. If the album holds more items than the first page, any display or paging logic that uses `mediaCount` sees a number that is too small. The album's total is probably already known where the viewer is opened. I'll read it from the fragment arguments as `ARG_MEDIA_CNT`, stored as a long and cast to int.

I won't keep the running sum. Instead I'll set `mediaCount = Math.max(mediaCount, mediaList.size())`. A refresh then no longer zeroes it, and if more items show up than the album counted, for example because media was added since, the count follows the list. If the argument is missing it defaults to 0, and this reduces to the old behaviour except after a refresh that returns fewer items than before, where the count keeps its earlier, larger value. The callers that open this fragment still need to put the count into its arguments. A test should check that after loading one page the count equals the argument, and after a refresh it stays the same.